When a lock or conj image download is cut short, the file still exists under the app's files directory but holds only a partial PNG. Today the category screen then shows nothing usable for that entry: the conj cache may even crash on a null drawable, and the lock thumbnail loses its fallback. A truncated download should behave like a missing one, so that the spinners show the bundled lock and conj thumbnails. A broken network transfer should never blank out or crash the picker. A test should cover this case.

Both caches, PadlockThumbBitmapCache and ConjBitmapCache, use the downloaded file under files/locks/<id>/lockthumb.png or files/conjs/<id>/conj.png only if it exists. Otherwise they use the bundled R.drawable.lockthumb or R.drawable.conjthumb. The check is about existence only. BitmapDrawable.createFromPath returns null when the bytes cannot be decoded, and the conj cache's own comment says that null would throw on the next line, where bounds are set before caching. A partial download therefore reaches the spinner as a null drawable, or fails outright.

The fix is small and local. In each cache's else branch, after createFromPath, I check for null and fall back to the same ContextCompat.getDrawable call that the missing-file branch uses. In the lock cache I make bmp non-final so it can be reassigned. I could validate PNG headers or delete bad files when the app starts, but decode failure is the signal that actually matters, and it catches every kind of corruption. Deleting files would also reach into the download logic, which probably needs its own look. The bounds-setting and caching code stays the same, so the fallback drawable is cached and shared like any other.

For the test in AddSealWizardTest, I run prepare() so the files exist. Then I overwrite lockthumb.png for lock 0 and conj.png for conjs 0 and 1, keeping only their first 40 bytes. That mimics a transfer cut short, and such a file exists but cannot be decoded. I host CategoryActivity and read the selected views of spn_lock (via imv_lock) and spn_conj1. For each, I assert that the drawable's intrinsic width equals the bundled drawable's width. The test needs @GraphicsMode(NATIVE) so that Robolectric really decodes the bytes and createFromPath returns null for the truncated files.